The upload bean still writes its own JDBC boilerplate for inserting and deleting rows in T_UPLOAD: it prepares statements by hand, binds every parameter in a loop or one by one, and executes them. Other DAOs in the project already send their writes through ConnectionManager. This duplication is worth removing so that parameter binding and statement handling live in one place and future fixes apply everywhere. The SQL text, the columns written and their order, and the connection used should all stay as they are.

Today `doCreate` opens a connection from `getConnection()`, prepares an INSERT into T_UPLOAD with nine placeholders, puts the VO's getters into an Object array, binds each with `setObject(i + 1, ...)` and runs `executeUpdate`. `doRemove` prepares a DELETE by ID, binds the id with `setString` and executes it. Both close the statement and the connection through try-with-resources. ConnectionManager already has a private `prepare(conn, sql, params...)` that binds parameters in a loop. I expect it also has a public `update` overload that takes a `Connection`, which I still need to confirm. That overload is what these methods should call.

I want the overload that takes a connection, not the one without it that the department and user DAOs use, because this bean gets its connection from its own `getConnection()`. I don't want to quietly switch to a different data source or transaction. So the try-with-resources stays around the connection only, and the statement's lifecycle moves into ConnectionManager. I should check that the helper closes the PreparedStatement it creates. The id in `doRemove` will probably be bound with `setObject` rather than `setString`, which should make no difference for a String.

After this, the `PreparedStatement` import may still be needed by the query methods in the middle of the class, so I'll only drop it if nothing else uses it. I also need the import of ConnectionManager from the authtime dao package. A test should pin down three things: a created upload round-trips with all nine fields in the right columns, `doRemove` deletes exactly the matching row, and removing a missing id does not throw.